Coroutine launches from view models go through several differently named launcher helpers, spread across packages such as jobs, coroutines, launcher, async and app.launch. The code should use one consistent coroutine launch/scope entry point, so callers stop depending on scattered duplicates and the codebase is easier to maintain.

In MultiProfileLambdaHandler the handler fetches the fragment's MultiProfileViewModel and launches a PresentationEffectContinuation in that view model's scope through CoroutineLauncher from the jobs package. It passes a null context, 0, the continuation, and a mask of 3. Other handlers do the same thing through other classes. EditMeProfileActionHandler and MainActivityResultHandler use coroutines.CoroutineLauncher. NearYouEventHandler uses launcher.CoroutineLauncher. NearYouActionHandler uses async.Builders. ScreenFlowsLambda uses app.launch.CoroutineLauncher.createScope. The call shapes match, so these are probably the same helper reached through different entry points. I am consolidating on coroutines.core.Coroutines.

Here that means swapping the import and the class name on the one call. The arguments stay as they are: the view model scope, null, 0, the continuation, and 3. The job remains tied to the view model rather than the fragment. Before relying on that, I still need to confirm that Coroutines.launch has the same signature and the same default-mask meaning as the old helper. A test should check that the handler still returns Unit and launches exactly one job in the view model scope. I also need to check the call sites elsewhere before I can remove the old launcher classes.